Usage telemetry is always posted to one fixed host, whatever backend a build is set up for. Test or staging builds therefore still report usage to the production endpoint. The usage upload should follow the build's configured base URL, as the analytics session and license checks do, and fall back to the usual host when nothing is configured.

Right now `uploadUsage` builds its `URL` from one string literal: a fixed telemetry host plus the path `/api/usage/log/`. The other network code is moving to a build-configured base URL with a per-service default. So I will build the address from `BuildConfig.baseUrl(...)`, passing the existing telemetry host as the default, and append the same path. That keeps default builds posting exactly where they do today. Keeping the default host in the call, rather than holding a separate constant, matches how the other callers do it. One edge case is a configured base that ends with a slash, which would give a double slash before `api`. I still need to check how `baseUrl` normalizes its result. A malformed configured value surfaces as `MalformedURLException`, which is an `IOException`, and `uploadUsage` already declares that.

In the same method, the usage record accessors are probably now `getKey`/`getValue` rather than `getModule`/`getAction`. I will update the key building but keep the `"%s.%s"` format, `Locale.US`, and the overwrite-on-same-key behaviour described in the comment. Tests should pin down three things: the default build posts to the usual host and path, a configured base changes only the host part, and keys keep the dotted form.